In the network response handler of StatisticsChartActivity, the "getStatisticChart" and "vehicleFourEmerSummary" branches store the response bean in a roundabout way: they null the field, cast into a throwaway local, then reassign. Simplify this to plain assignment while keeping behaviour identical, so the handler is easier to read.

Right now, for each of the two thread names, the handler sets statisticsChart or fourEmerSummary to null. It then casts netMessage.responsebean into a local variable and copies that local into the field before calling notifyDataSetChanged on the viewPager's adapter. Setting the field to null first does nothing useful, because it is overwritten two statements later and nothing reads it in between on this path. The temporary local adds nothing either. Assigning the cast result directly to the field is equivalent.

Edge cases stay as they are, with one exception. If responsebean is null, the field still ends up null. If it has the wrong type, the cast still throws ClassCastException at the same point, before the field is reassigned. The difference is that the field now keeps its old value instead of having just been nulled. The adapter notification and the other branches stay untouched. No other code should need changes. A check should confirm that both charts still redraw from new data after each response.